Several main-screen flows misbehave. When a group-chat link opens the app, the stored group is never joined. When the session expires or a 401 sends the user to login, the chat (IM) user stays signed in, so the next account can end up on the wrong IM identity. On the first location fix, the tabs react before the location is saved, so they read nothing. Switching to the circle tab from code leaves the bottom bar out of step. All four should just work.

In the location callback, the first-fix check calls SharePreferenceUtil.parseLocation(), posts the LocationEvent, and only then calls setLocation. Any subscriber that reads the stored location instead of the event payload, as the tabs probably do, sees null on that first fix. I keep the first-fix test but capture it in a local before writing, then store, then post. Later fixes still update storage without posting. For the circle tab, showFragment(3) swaps the fragment without moving the BottomNavigationViewEx selection. Setting currentItem = 3 on nav_view should let the view's own selection listener show the fragment and highlight the tab together. I still need to confirm that the listener handles index 3 the same way.

toLogin currently only starts LoginAty, and the IM session survives it. I call IMUtils.logOut first with an empty listener, since login proceeds whether or not the logout succeeds. The next login then signs in its own IM user. The account test should assert that loginUser is null once a 401 lands on LoginAty, and that it matches the user's imId after a fresh login.

checkIM is empty, while SplashAty stores SharePreferenceUtil.shareGroupId for group-chat links and defers to the main screen. I join it with IMUtils.addGroup, the same way ShareEvent does, and clear the id so a later check does not join again. Empty or null ids are skipped. I should still check whether IM is logged in by the time checkIM runs. A test should open a group link through SplashAty, reach MainActivity, and find the group among the joined groups. SplashAty's comment should say that MainActivity does the joining.